The ruler drawing code in RulerView's draw routine is cluttered with casts that do nothing: the bar height is cast to int although it already is one, the top coordinate is cast after integer subtraction, and the nine-patch top padding is cast at each tick line. These casts trigger lint warnings and make the arithmetic harder to read. The drawing should stay exactly the same, without the noise.

In the drawing path, barHeight is computed as an int cast of DisplayUtils.dpToPx(getContext(), barHeightDp). The new assignment stores that call's result straight into an int, so it compiles only if dpToPx already returns int, which makes the cast dead. top is h minus barHeight, both ints, so wrapping that in an int cast does nothing either. In both tick-drawing loops the line start and end add (int)ninePatchChunk.padding.top to top. Dropping the cast keeps that int-plus-field sum feeding the float parameters of canvas.drawLine, so padding.top is probably already an int, as a Rect field would be.

I only delete the casts and leave the expressions, order of operations and drawLine arguments as they are. The other casts nearby, such as (int)textPaint.measureText(...) and (float)mLength/2, really convert between types, so they stay. If dpToPx or padding.top ever held floats, the removal would fail to compile or would change rounding. That is why the return type of dpToPx and the type of padding.top need a check before the edit. There is no new behaviour to test. A rendering or screenshot check showing identical tick positions before and after is enough.